The check for whether a card shows the video badge compares `card_media_type` against a bare literal 2. The same literal is repeated in the speed list holder, the offline holder and the order detail header. I want these checks to express "this media is a video" through one shared, named definition. That makes the intent readable and keeps the places from drifting apart.

In the speedy list view holder, the expanded state shows `grabVideoEssentialView` only when `is_carefully` is 1 and `card_media_type == 2`. The value 2 has no name. The only explanation is a comment saying that media type 2 means the video mark. The offline view holder and the order detail top provider test `card_media_type == 2` the same way. If the backend's meaning of that code ever changes, or someone misreads it, the three places can silently disagree.

I'll reference a named video-type constant in the project's shared `Constants` utility class and import it in each holder. I could add a private field per class, but that would keep three separate definitions. The constant must equal 2 so the behaviour stays identical. I still need to check that it is an int-compatible primitive, so `==` keeps comparing values. Other media-type comparisons in the project probably deserve a look too. A test should confirm that the video badge is visible only for carefully-chosen cards with the video type, and hidden for every other combination.